The device adapter and bottom-sheet dialog are typed against a local `media.DeviceRegistry` wrapper, not the real route API that cast discovery delivers. Route handling should use the AndroidX MediaRouter types directly, so cast route events and their extras go straight into the device list without a separate registry layer.

`DeviceAdapter.getCastDeviceIp` takes a `DeviceRegistry.RouteInfo` and pulls a `CastDevice` from `route.getExtras()`. The dialog gets its router from `DeviceRegistry.getInstance` and registers a `DeviceRegistry.Callback` with `castContext.getMergedSelector()` and flag 4. The adapter's route parameter type must match what the dialog's callbacks pass in. So if I move the dialog to `androidx.mediarouter.media.MediaRouter`, the adapter has to change with it, or the two files stop agreeing on the route type. The adapter change is small: swap the import and the parameter type. The body keeps calling `getExtras()` and the reflective `getIpAddress`, and still returns null on failure.

In the dialog I switch the field type, the `getInstance` call and all three callback overrides (`onRouteAdded`, `onRouteChanged`, `onRouteRemoved`). Separately, the scan button calls become `startProgress(5)`, and the activity's listener interface and method names change too. All of this needs to compile together. A test should check that a route whose extras hold a CastDevice still yields an IP, and that extras without one yield null.